The merge screen lists the picked songs in merge order and offers the merge button, but there is no way to hear the joined result before committing to a merge. Users should get a preview player bar on the merge screen. It should show the combined length of all picked songs, track playback progress, and show the play/pause state. This lets them check the order and the transitions before they start the merge.

Right now MergeSortFragment sets up the drag-to-reorder list, the merge button and the progress text. Its observer on viewModel.state only updates the adapter items, the merge button's enabled state and the merge percentage. The layout binding has no player view, so I have to add one to the fragment_merge_sort layout and to FragmentMergeSortBinding, found by the player_view id. The bar needs the total length, so I call setData with MultiTrackPlayer.getTotalDuration() once when the view is built. Reordering leaves the total alone, but adding or removing songs changes it. So I call setData again whenever state.songs arrives, rather than caching the value once.

Progress and play state come through the same MergeUiState stream as everything else. I'm not adding a separate listener on the player, because the fragment already renders from that one observer. The edge case is partial state. updateProgress takes both playDuration and bufferedDuration, so I only call it when both are non-null. That way a state carrying just one of them doesn't push a bogus value. isPlaying drives updatePlayButton only when it is present. The view model probably needs to emit these fields from the player; that still needs a look. A test should check three things: the bar shows the new total after the song list changes, progress stays unchanged when either duration is missing, and the play button follows isPlaying.